The beauty-center ad integration classes have been renamed and moved: the `importGDT` package is now `importTX`, and the DU class `DUAPI_appAd` is now `DWUAPI_app`. The wallpaper entry point still refers to the old names and no longer compiles. It should point at the new classes and behave exactly as it does today.

Right now `BeautyCenter_wallpaper.init` sets `GDTstreamAPI_beauC.sFlagOn` and `GDTapplyAPI_beauC.sFlagOn` from its `stream` and `apply` arguments. It then calls `BTCInit.initData()`, gets the DU singleton through `DUAPI_appAd.getInstance()`, and calls `init()` on it if it is not null. The shared API classes now live as `TXstreamAPI_beauC`, `TXapplyAPI_beauC` (under `api.beautyC.importTX`) and `DWUAPI_app`. `BTCInit` already reads the TX flags, so this file has to write to those same classes. Otherwise the wallpaper switches would have no effect, even if the old names still existed.

The fix is only a rename: swap the imports and type references and keep the same control flow, including the null check on `getInstance()`. I'm leaving the local variable `mDUAPI_appAd` as it is to keep the change small. The lockscreen entry point already has the same update. A test should check that `init(stream, apply)` sets `TXstreamAPI_beauC.sFlagOn` and `TXapplyAPI_beauC.sFlagOn` to the values passed in, and that a null `DWUAPI_app` instance is skipped without throwing.